The query and count methods on the message box storage interface have parameter names that no longer describe what callers actually pass. An int called startIndex or uid, a String called withConfidence, finalConfidence or confidence, and a boxid on findMessageByKey all mislead anyone reading the contract or writing an implementation. The storage interface should use names that state what each argument is: a message id, a message schema, a uid. It should match the companion message store interface, so the two read consistently and new implementations are not written against the wrong meaning.

Today the storage interface declares queryMessages, queryMessagesSorted, queryMessageIds and queryMessageIdsSorted with an int named startIndex or aStartIndex and a String named withConfidence. The count methods call the same String finalConfidence or confidence, and the int uid or aUid. findMessageByKey takes boxid. The names disagree with each other for what is probably the same pair of values. The int looks like a message id used as a cursor rather than a positional offset, and the String probably selects a message schema rather than a confidence level. findMessageByKey is keyed on a uid, not a box. Anyone implementing or calling these methods has to guess.

I only rename parameters, to messageId or aMessageId, msgSchema, and uid. I leave method names, types, order and return types alone, so every caller and implementation keeps compiling and behaving exactly as before. Renaming the methods, or wrapping the arguments in a query object, would ripple through every caller for little gain. The message store interface gets the same renames on its find, list and count methods, so both layers use one vocabulary. Its evictFolder and evictMessage parameter names also shift there, to messageId and boxId. They still need a look against their doc comments, which speak of deleting a message by id and evicting a message.

Java parameter names in an interface carry no runtime meaning. Implementations may keep their own names and still compile, though I should probably align them too so the whole chain reads the same. I also need to check any javadoc or call-site comments that mention the old names. There is no behavior to pin with a new test. A full build plus the existing storage tests passing unchanged is the check that matters.